FragmentListPagerAdapter extends and imports androidx classes under names like r_2 and m_2, and it overrides methods called e() and u(). None of these match the public androidx fragment API. The adapter should build against the real FragmentPagerAdapter and FragmentManager, and its page count and items should work as the framework expects.

Right now the class extends r_2, and its constructor takes an m_2. It overrides e() to return the list size and u(position) to return the stored Fragment. It is unclear what r_2 and m_2 refer to. Against the real androidx fragment library, the pager calls getCount() and getItem(position). So I need to point the class at FragmentPagerAdapter and FragmentManager, and rename the overrides to getCount and getItem. The @Override annotations then check the names against the real superclass. The body logic stays as it is: it returns fragments.size() and casts the element at position to Fragment.

TabFragmentAdapter has the same problem and gets the same treatment on FragmentStatePagerAdapter, plus getPageTitle. I'm not moving this class to FragmentStateAdapter the way the new Digitacion adapter does. That would change the constructor and the callers, and this class only needs to match the API it already subclasses. Any callers that pass a manager should still get a look. A useful test is that getCount and getItem reflect the fragments list in order.